Several procedures wrap simple state calls in throwaway blocks that declare a temporary `_setval` and pass it on the next line. In KillProcedure this happens for the Venenum and Examiner kill reactions, and it makes short branches hard to read and review. I want these calls written plainly, with the value passed directly, and with no change at all to what the kills do.

In KillProcedure, when a player is killed by a VenenumEntity or an ExaminerEntity, the code zeroes "AnimationTick". The Examiner branch also clears "leap". Each branch then calls its unset procedure with 0 and its set procedure with a roll from Mth.m_216263_ between 1 and 5. Each of those calls sits inside its own brace block, which only declares a final double `_setval` and hands it over. The blocks add nothing: no shadowing, no reuse, no side effects.

I'll inline the argument into each call. The unset call gets 0 directly, and the set call gets the random roll directly, in the same order. The literal 0 still widens to double the way it did through `_setval`, so behaviour stays the same. The same cleanup is going into the Jester ticker and unset procedures, the Slash, Dummybeam, Apostolus and Researcher procedures, and that keeps the style consistent. The Researcher branch's "canp2" flag is untouched. The only thing worth checking is that both roll calls stay the same method with bounds 1 and 5, and that unset still runs before set. A quick in-game check of both mobs after a player kill is enough.